AdminInfo can be read but not changed. Its group name, group description, group ID, debug flag and stepper flag only have getters. Callers need to adjust these values on an existing instance, and tools that populate beans through property setters need them too. Make these five properties writable.

Today AdminInfo is a Serializable class that offers read accessors, among them getGroupName, getGroupDescription, getGroupID, getDebugFlag and getStepperFlag. There is no way to change those fields after the object exists. Code that wants to tweak the group details or toggle debugging or the stepper would have to build a new object, which may not even be possible depending on how the class is constructed. It also can't be bound as a mutable bean. I'll add plain JavaBean-style setters whose names and types match the existing getters: String for the name and description, int for the ID and debug flag, and boolean for the stepper flag.

Making the class immutable with builder or copy methods would be heavier and wouldn't fit the getter/setter convention the class already follows. The setters just assign with no validation. That mirrors the unchecked getters, though whether the fields are final still needs a look, because final fields would block assignment. A simple test should set each property and read it back through its getter.